When the account-management entry in settings is tapped, the link it opens is fetched and saved as the device id, and the background refresh does the same. The management page link should be fetched, stored and refreshed as its own value, leaving the device id alone.

In the settings click listener, when a stored URL is present (`string2`), the listener opens it at once and then starts `LoadDeviceIdCoroutine`. That coroutine calls `fetchDeviceId` and, if the result is not null, writes it with `setDeviceId`. `ManageAccountCoroutine` does the same fetch and re-enables the view. It then opens the fetched value as the URL if it is non-blank and stores it as the device id. Otherwise it opens the fixed manage page without storing anything. So one preference holds two meanings, and refreshing the link overwrites the real device id. I could just swap the calls inside the existing class. But then the name would still say "device id". So I'm renaming it to `LoadManageUrlCoroutine` and moving to `fetchManageUrl` and `setManageUrl` throughout.

The repository and prefs manager need those methods. Where `string2` is read probably also needs to point at the manage URL preference, which still needs a look. Tests should pin down several things. A fetched URL is saved through `setManageUrl` and never through `setDeviceId`. A null result leaves the stored value unchanged. A blank result in `ManageAccountCoroutine` still opens the fixed page.